The one-day default for a playlist's maximum age is written as the raw number 86400000L in this playlist manager and in several activities and other playlist managers. A reader has to work out the arithmetic or rely on comments to see that it means 24 hours. I want the default to say "one day" in code, so the intent is obvious and the copies stay consistent.

In Radio253626_PlaylistManager the load branch reads the max age from the MAX_AGE_MILLISECS extra with getLongExtra. When the extra is missing it falls back to 86400000L, and only a trailing "24 hours" comment explains that number. The same literal is repeated in other playlist managers and in the activities that reload after a save. One copy even passes a plain int, 86400000, rather than a long. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to 24 × 60 × 60 × 1000. I'll use that instead of adding a project constant of my own, because the framework value needs no shared home and every file can import it directly.

The value does not change, so stale-file behaviour stays the same. This file only needs the android.text.format.DateUtils import, and the "24 hours" comment can stay. The other managers and activities get the same substitution. A test should pin down that with the extra absent, the fallback max age is still 86,400,000 ms.